The adapter that chooses item view types still reaches into Firebase Remote Config's internal parameter handler to read "config_layout_version". It depends on internal cache fields and helper names that are not part of the public API. The wanted outcome is for it to read the value through the app's own config store, like the other screens. The lookup order and listener notification should stay as they are. The app then no longer couples to Firebase internals here.

Right now getItemViewType builds a RemoteConfigManager and takes `remoteConfig.handler`, which is Firebase's internal ConfigGetParameterHandler imported under the alias ConfigStore. It calls getStringFromCache on activatedConfigsCache. On a hit it calls callListeners with getConfigsFromCache. Otherwise it falls back to defaultConfigsCache, and if that also misses it calls logParameterValueDoesNotExist and uses "". This runs on every call, so listeners fire each time an active value exists. That is noisy, but it is existing behaviour and I'm keeping it.

The other callers (AppRecommendation, LayoutFragment, BindingFragment and the Java dispatchers) are moving to the `configstore.ConfigStore` API. That API exposes `remoteConfig.configStore`, with activeValues and defaultValues, readString, readAll, notifyListeners and logMissing. I'm switching this adapter the same way, a name-for-name mapping with the control flow untouched. I'm not extracting a shared helper in this step, even though the same block repeats across files.

A test should pin down three cases for "config_layout_version". When the active value is present, it is returned and notifyListeners receives readAll(activeValues). When it is only in the defaults, that value is returned with no notification. When it is in neither, the result is "" and logMissing is called with "String".